The add-device flow compares BleManager.btGattStep against bare numbers, 2 for a fully connected GATT link and 0 for no GATT step under way, across many view models and activities. This makes the checks hard to read and easy to get wrong. The code should express these states by name, with no change in behaviour.

In this view model, the no-sleep command and the GATT device-info request both go out only when BleManager.btGattStep equals the literal 2. The comments have to explain that 2 means the link is fully up. The same magic values, 2 and 0, appear in the QR-code, fail-check, offline-WiFi, relay, info-name and main screens. The problem is readability and consistency, not logic. I am replacing the literals with named constants on BleManager: GATT_STEP_CONNECT_OK for 2 and GATT_STEP_N for the idle 0. Keeping them on the class that owns btGattStep means every caller reads the state from one place. The alternative would be a helper method on each view model, which would scatter the meaning again.

The constants must keep the exact values 2 and 0. Otherwise every guard changes behaviour at once, for example no-sleep being skipped or the GATT link not being released. Besides this file, every other comparison against btGattStep has to switch too, and it is probably worth grepping for stray literals, including any != checks. No new behaviour needs testing. A quick check that the constants equal 2 and 0, plus a connect, no-sleep and device-info run on a GATT device, should be enough.